The DAO implementations in the persistence layer import their database helpers from an internal package called unnamed. That package has BindingStatement, SqlStatement, DBUtil, EntityInsertionAdapter and RoomSQLiteQuery. Every insert adapter casts its statement to BindingStatement and reaches into an inner field to bind values. That field is program in some DAOs and delegate in others. The DAOs should be built on the standard AndroidX Room and SQLite APIs instead. They would then bind values directly on the statement they receive and behave like ordinary Room-generated code. That makes them easier to read and maintain, and keeps them aligned with the library the app actually ships.

The purchase-details DAO has an insert adapter for PurchaseItem. Its bind method takes a SqlStatement, casts it to BindingStatement, and calls bindNull, bindString or bindLong on that object's program field. It binds five columns. Column 1 is the title. Column 2 is the item type, converted to a name. Column 3 is the tags, joined into one comma-separated string by CommaListUtils. Column 4 is visibility, stored as 1 or 0. Column 5 is the purchase status, converted to a raw string. Each nullable column binds SQL NULL when its value is null.

The problem is the indirection. The adapter's parameter type is not something that binds, so every call needs a cast and an inner field, and the field's name is not even the same across DAOs. Room already hands EntityInsertionAdapter.bind a SupportSQLiteStatement, which has bindNull, bindString and bindLong directly. If I switch the imports to androidx.room, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement, the casts go away. The body reduces to plain calls on the parameter, and the indexes, null checks, converters and 1/0 encoding all stay exactly as they are.

I considered keeping the wrapper types and just tidying the casts, but that keeps a parallel API that Room already provides. Since ProductDaoImpl, ProgramDaoImpl and MediaResourceTokenDaoImpl move to the same AndroidX imports at the same time, a partial fix here would leave this file as the odd one out. ProductDaoImpl and ProgramDaoImpl also use ReusableStatement and ColumnIndexes. Those become SharedSQLiteStatement and CursorUtil, but this file imports neither, so here only the imports, the bind signature and the bind calls change. The query path in this file still uses DBUtil and RoomSQLiteQuery, and I need to check that it compiles against the AndroidX versions of those classes.

A test should insert PurchaseItems covering each branch and read them back. That means a null title, a type or status the converter maps to null, a tag list that CommaListUtils turns into null, and both values of isAvailable. Each case should confirm that NULL lands in columns 1, 2, 3 or 5 when expected, and that column 4 holds 1 or 0. This pins down that the bound values stayed the same through the change.